InstallReferrerHandler explicitly casts `referrerDetails.referrerUrl` to String every time it reads it. That happens in the Play referrer logging, in the call to `finalCallback.onReferrerReceived`, in the Huawei logging inside `deliverReferrer`, and where `deliverReferrer` takes the URL into a local. The casts add noise and suggest the field's type is uncertain when it is not. I want these reads to be plain and readable, with exactly the same runtime behaviour: the same log output, the same callback arguments and the same retry handling.

Today the handler reads the referrer URL from a `ReferrerDetails` in four places, each with a `(String)` cast. Two are in the Play connection path, where the `readPlayReferrer(result)` output is logged under the "Galdelia" tag and then passed to `finalCallback.onReferrerReceived` with the click time before the install-begin time. The other two are in `deliverReferrer`. There the URL is logged under "HuaweiInstallReferrer" and copied into a local `referrerUrl` that is logged under "GaldeliaAttributionParams". None of these casts does any work if the field is already declared as String. A reader of the code, however, has to stop and wonder whether it might hold something else.

The prerequisite is to confirm that `ReferrerDetails.referrerUrl` really is declared as String. If it were a wider type, the string concatenations would still compile. The callback argument and the assignment to the String local would not. The compiler is therefore the check that settles it. I am not changing the field's type or adding an accessor. The goal is only to drop casts that are already redundant, so nothing else in the class needs touching. The same kind of readability pass is going on in nearby files, such as clearer parameter and local names. It is worth keeping each of those edits purely cosmetic as well.

On edge cases, a null `referrerUrl` behaves the same with or without the cast. Casting null to String never throws, and concatenating null still yields "null" in the log. The callback still receives null. The `referrerDetails != null` guards in `deliverReferrer` are not affected. A test should show that the delivered URL, click time and install-begin time reach the callback unchanged, including when the URL is null. Beyond that, a clean build is the main guard.